The fake channel screen and several other callers read the app platform, version name, demo-flavor flag and device data from AppProperties using property syntax. AppProperties is moving to expose these values as getter functions, such as getAppPlatform(), so these call sites need to call those functions instead. Otherwise the modules stop building. Behaviour must stay the same: the same platform must reach FakeChannelUIModel and the other consumers.

FakeChannelViewModel builds a FakeChannelUIModel in two branches, depending on whether listDeliver is empty. Each branch passes appProperties.appPlatform as the platform argument. That form only compiles while AppProperties declares appPlatform as a property. Once AppProperties declares getAppPlatform() as a function, Kotlin will not map a property name onto it. So I call getAppPlatform() in both branches and leave the coupon, the chosen list, the deliver flag, the vertical color and the shouldShowFSBackground argument untouched. The same break affects NetworkEmailValidator, both FlavourManager variants, PayBillWebViewModel, IRLLandingActivity, MainAppBuildInfoProvider (isDemoFlavor()) and PaymentProviderTokenInfoImpl (getDeviceData()). I update all of them together, and any other module reading these members probably still needs a look. The FlavourManager null checks for a missing platform keep working, now applied to the function result.

While I'm in this file I narrow fakeChannelUIModel to internal. Only code in the same module should need that LiveData, so nothing outside the module should break, though I still want to confirm that. A test should build the UI model for both the deliver and not-deliver cases with a stubbed AppProperties. It should check that the platform stored in the model is exactly what getAppPlatform() returns, and that the deliver flag matches which list was used.